The chat rating screen's state handling is hard to follow and maintain. It drives the MotionLayout through single-letter calls and by writing a field directly on a scene transition. Some view-binding names also do not match the views they refer to. Anyone reading the rating flow cannot tell what happens at each step without tracing into the layout library. I want this class to use the layout library's documented, public calls and binding names that match the layout ids, with the rating flow behaving exactly as it does now: chat ended, rating selected, add feedback, skip rating and rating sent.

Right now `ChatRatingView` moves `chatTransitionLayout` between rating states with calls like `x(id)` and `w()`, and for the add-feedback step it sets `.o = false` on whatever `rootLayout.o(rateChatAddFeedbackTransitionId)` returns. From the surrounding flow, `x` jumps to a constraint-set state, `w` runs the current transition to its end, and `o(id)` fetches a scene transition. Clearing its `o` field probably means clearing a disabled flag. Nothing in those names says so, which is the problem. The binding references `ratingConfirmation`, `historyRecycler` and `ratingAssignedAgent` also do not match the generated binding names I want the layout to expose.

The cleanest fix is to call MotionLayout's public API directly: `transitionToState`, `transitionToEnd`, and `getTransition(id).setEnabled(true)`. I could wrap the single-letter calls in local helpers with readable names instead. That would leave the class tied to library internals, though, including the raw field write, which is exactly what breaks if the library changes. The header motion controller has the same issues. It also uses `u`, `x`, `y` and reads the scene through field `a`. It moves to `setTransition(start, end)`, `transitionToState`, `updateState` with `getConstraintSet`, and `getStartConstraintSetId`/`getEndConstraintSetId`. Its step type stops extending the generic `ComposeHelpers` and gets a small dedicated base class, so the two controllers read the same way.

The subtle case is the add-feedback step. A direct field assignment of `false` turns into `setEnabled(true)`, which only holds if that field is the transition's disabled flag. I need to confirm this against the library before switching. If I get it backwards, the add-feedback transition stays disabled and tapping the read-only feedback field does nothing. Order matters elsewhere too. In the chat-ended branch the code jumps to `chatEndedRateId`, then sets `rateChatTransitionId`, then runs to the end, and that sequence must stay as is. `setListening(true)` must still come before `navigator.endChat()`, and `setListening(false)` must still come before enabling add-feedback.

Other files have to change along with this one. The layout or binding has to actually produce `ratingConfirmationView`, `chatHistoryRecycler` and `chatRatingAssignedAgent`, or this won't compile. `ratingFeedbackReadOnly` and `doneButton` keep their names. Every other user of the old binding names and of `ComposeHelpers` as a header step still needs a look.

A test should check that each rating ordinal ends in the right constraint set: chat-ended lands on the rate-chat transition's end, and the others land on the rating-selected, add-feedback, skip and sent states. It should check that add-feedback leaves its transition enabled and scroll and layout listening turned off, and that the chat-ended branch turns listening on for the history recycler. It should also check that a null assigned agent leaves the avatar untouched, and that the header controller's chat-ended path lands on `CHAT_ENDED` with its constraint set applied.